The close button on the saved-appointment screen, and similar buttons on other screens, take their text colour from the saved home screen main colour. Whether that tint applies depends on the main button colour being set. When only one of the two colours is configured, the button ends up with the wrong colour or the screen fails. The tint should apply exactly when the home screen colour is present.

In ActivitySavedAppointment, the code checks that the saved MobileAppSettingsItemData exists and that getMainButtonColor() is non-empty. It then passes getHomeScreenMainColor() to Color.parseColor. The guard and the value come from two different fields. If the main button colour is set but the home screen colour is empty or null, parseColor receives a value it probably cannot parse and throws. If the home screen colour is set but the main button colour is empty, the tint is skipped even though a valid colour exists.

The fix is to guard on the same field that gets parsed, and to update the comment to match. I'll keep using getHomeScreenMainColor() rather than switching the parse to getMainButtonColor(), since the tint is meant to be the home screen colour. The same mismatch repeats in the other thank-you activities, the splash screens and InvertedColoredButton, so they all get the same one-line correction. Extra conditions, such as the color_button_bg not being black, stay as they are. A malformed but non-empty colour string can still make parseColor throw. A test should set one colour and leave the other empty, then check that the screen neither crashes nor skips the tint.